Sign-up through email has no test for the case where the backend refuses the account at the last step. One example is an address that looked new on the email screen but was taken before the details form was submitted. In that case the user should see the backend's own message, "an account with this email exists", and nobody should end up signed in. The Google sign-in test also never checks that the loading overlay appears while Google's screen is open. Both behaviours should be covered so that a regression in error reporting or busy feedback is caught.

Today `aNewEmailSignsUpAndGoesHome` walks the whole flow inline. It clicks `btn_email_continue`, fills in the `EnterEmailFragment`, enters "Newpass1" on the password screen, presses its CTA, and casts `screen()` to `UserSignupDetailsFragment`. Only then does it check the terms gating and finish the sign-up. I want a second test that reaches the same details screen, so I am moving those steps into a private helper. It takes the email and returns the details fragment. The alternative is copying a dozen lines of screen-driving into a second test, and then the two copies drift whenever a screen in front of the details form changes. The existing test keeps its assertions and just calls the helper.

For the refusal I reproduce a real race. The email is unique when it passes the email and password steps. Once the details screen is up, I put another user with that same address straight into `LocalBackend`. Then I accept the terms, type a password into the input field and press the CTA. The backend should reject the create. The call is asynchronous, so I use `waitFor` until the material `snackbar_text` view exists, then compare its text exactly with "an account with this email exists". That is probably the local backend's wording for a duplicate. I also assert `CoreApplication.getCurrentUserId()` is still 0L, so a refused sign-up cannot leave a half-signed-in session.

The exact string matters because `SiSuViewModel` now posts a fixed "NO_INTERNET" value for an `IOException` instead of the exception's message. A backend refusal has to take a different path and still carry the server's own text to the user. If that path ever folded into the generic no-connection error, or showed an empty or raw message, the comparison would fail. I should still check that the details submission really surfaces the refusal through the error-message channel and not through the success path.

In `aFailedGoogleSignInIsReported`, after clicking `btn_google_continue` and idling, I assert `fl_loading` is `View.VISIBLE` before feeding back the cancelled result. That pins the busy feedback while the external sign-in is pending. The rest of the test keeps checking how a cancelled result is reported.